The test helper that reads the screen and taps on it only works on one view passed in by the caller, and it waits just once for the main looper. Once the whole activity runs under Robolectric, that is not enough. Dialogs open in windows of their own. Some texts sit in plain Android TextViews. Checkbox state is invisible to it. Icons with no text cannot be tapped. Work that Orbit finishes on other threads has not yet shown when it looks. I want tests, and a start command, that read and tap whatever is actually on screen across all windows.

Right now `texts(View root)` and `tap(View root, String text)` both idle the main looper once. They then walk the Compose semantics trees found under the given root through `owners(root, …)` and `collect`. `texts` reports only the Text semantics property. `tap` invokes the onClick of the first clickable node that shows the exact text, either itself or through a child. So callers have to hold a root view. A delete confirmation dialog lives in a separate window, so it is never reached. A TextView hosted inside the layout is skipped. A checkbox's state never shows up. An icon-only button, like the one that enters selection mode in the file list, has no text to match.

The root parameter is the first thing to go. WindowManagerGlobal's `getWindowViews()` gives every attached window, in order, and Robolectric populates it, so walking all of them covers the activity and any dialog. The texts come out window by window, which makes a dialog's texts land at the end of the list. A test can then check the last few entries. For `texts`, I'll recurse over the view tree myself. A view that is a RootForTest contributes its Compose semantics. A shown TextView contributes its text. Any ViewGroup keeps descending. I could have used the owners list the way `nodes` does, but then I couldn't interleave the Android views. `nodes()` only needs Compose nodes for tapping, so it can keep using `owners` and just feed it each window. ToggleableState gets printed as "[x]" or "[ ]". That lets a test see which files are selected without needing a separate query.

Timing is the subtler part. The view model uses Orbit, and its intents run on another dispatcher. A single `idle()` can return before the state reduction has posted back to main. The helper has no handle on Orbit's threads, so there is nothing to join. I'll loop a fixed ten times, idling and then sleeping 20 ms, and finish with one last idle. That is crude but bounded. Polling for a stable screen would be nicer, but it needs a notion of "stable" I don't have. `settle()` will be public so tests and the start command can call it directly, and `texts` settles before reading while `tap` settles before and after acting.

For textless taps, "#n" means the n-th clickable node that shows no text at all. `shows(node, null)` now means "shows any text". The check short-circuits: the counter is only decremented for clickables that have no text, and the match is where it reaches zero. One edge case is that a literal text starting with "#" can no longer be tapped. That is acceptable for this app. A malformed "#x" will throw NumberFormatException, which is fine in a test helper. Nested clickables can both count, because `nodes` holds every unmerged node. That means "#1" depends on tree order, and tests should be written against what the screen really has.

Every caller has to drop its root argument. FileListTest calls `Screen.texts()` after `setContentView`. The new MainActivityTest and the start harness call `tap` and `texts` with no view. A leftover window from an earlier test could leak in, but each Robolectric test gets a fresh environment, so that should probably be fine.

The tests should pin down a few things. The first screen's texts come in order. Switching via "Scan List" and "Scan" changes the texts. The delete dialog's texts appear at the end. Checkboxes read as "[x]" or "[ ]". After "Yes", both the screen and the files folder reflect the deletion, which exercises `settle` across Orbit's threads.